Every paged model that wants to advance its page only when a request succeeds has to wrap its listener in an anonymous IResponseCallback. The wrapper sets the page and then forwards both methods. This duplicated boilerplate is spread across many model classes. Models should be able to say "on success, keep this page" in one line. The listener must still receive exactly what it receives today.

Right now DefaultHttpListCallBack treats a reply with body code 200 as success. It passes res.data?.data to the listener, and that value can be null. Any other code goes to onFailure with res.msg. DefaultHttpCallBack has the same split. Each paging model, such as the community, recommend and Europe ones, builds an object that sets page (or pageList, pageRecommend, pageSpecial) to next and then forwards to the real callback. The point is that a failed load-more gets asked for again. That pattern repeats seven times with only the field name, the bean type and the callback changing.

I'll give both callback classes an optional trailing lambda, defaulting to null, that runs just before the listener on a code 200 reply. Existing call sites stay valid, and models can use trailing-lambda syntax. It has to run before the listener so the page is updated by the time the listener reacts, matching the old order. It must not run on onFailure or on a non-200 code. A test should pin down that ordering, and check that the hook still runs when data is null.